Image views have no simple way to show an image from a url that may be null, with an optional placeholder and error image, or to show a drawable resource or an avatar decoration frame. Callers need these so that pictures load consistently and a missing url shows the error image.

Today this file gives ImageView a loadImageWithOptions extension that takes a model plus placeholder and error resources and hands it to Glide. Nothing here accepts a plain nullable url string or a bare drawable resource, so callers have to build that themselves. I'll add a url loader that routes through loadImageWithOptions. When the url is null I pass errorRes as the model, so the error drawable appears. If errorRes is 0, the load probably ends up showing nothing, and the comment should say so. Some call sites apparently want the placeholder and error arguments to be required, so loadImageWithPlaceholder simply forwards to the url loader.

For resources I see two needs. One is a Glide load that skips views that are no longer alive, using the same isViewAlive check, and avatar frames will go through it. The other is a direct setImageResource that runs at once, where 0 clears the image. Tests should check these cases: a null url with an error resource shows that resource; a null url with 0 gives no image; a dead view never reaches Glide; and a resource of 0 passed to the direct setter clears the view.